The class that holds one animation type parsed from the animation types XML is called CrashReport and is documented as generic report data. That name misleads anyone reading the parsing, saving and download code. It should be renamed to say what it actually represents, across every user.

Right now AnimationTypesXmlHandler builds a CrashReport for each animation type it reads. It fills in the name as id, the versionCode through setText and the size through setNumber. AnimationTypeSet stores these objects in animationTypes and pendingAnimationTypes and writes them back out through the same accessors. The class comment only says "report data holding an id, a number, a text, a level and attachments". A reader has no way to tell that text means the version code or that level means the location. I'm renaming the class instead of only adding comments at each use, because the wrong name turns up at every import and cast.

The rename touches the class itself, with a new doc comment that maps each field to its meaning. It also touches the constructor and every reference: the XML handler, AnimationTypeSet's serializer loops, getAnimationType, addPendingAnimationType and commitPending, AnimationService, AnimationSessionCallback.onAnimationReceived, and the two char filters that call the static isAsciiLetter. Behaviour stays identical, so the test is that the build compiles and that a save-then-parse round trip gives back the same fields.